The entry point for opening the web reader is called `start3`, an unclear numbered name that gives callers no hint of what it does. It should be renamed to plain `start` everywhere. That includes the companion method, the static forwarder, and every caller and test, so the API reads naturally.

Today `OpenWebActivity.Companion.start3` builds an Intent carrying the `WebData` under "web_data" and registers the callback under the request code it starts with. A static `start3` forwards to the companion so Kotlin callers can reach it without the Companion field. Callers use both forms. `TaskActionHandler` uses the companion one. `QuestionListFragment` and `HomeItemActions` use the static one. The "3" suffix carries no meaning, so I am renaming both methods to `start` and leaving their bodies alone, apart from the forwarder's call to the companion. I considered keeping `start3` as a deprecated alias, but that would just keep the odd name alive. A straight rename is cleaner.

Every call site has to move together, or the build breaks. That covers the Java handler, the two Kotlin callers, the doc comment on the forwarder, and the other files in this change that I still need to check. In the reader test I update the class comment and the `open` helper to call `Companion.start`. The test's expectations stay the same: opening from MainActivity should still deliver the `task_status` result through the callback.